Several tests open a consultant's home screen in the same way: they start the home activity with a consultant ID and wait until the consultant ID on the contact card is filled in. PartyFormTest and SendContactCardTest each write these steps out inline. HomeTest has its own private helper for them. This duplication should go, so every test opens the home screen through one shared helper on the test base.

Right now HomeTest has a private `home(int)`. It calls its local `open(String)` with the ID as a string and waits until `text(home, R.id.contactConsultantId)` is non-empty. PartyFormTest and SendContactCardTest don't use it. Each starts HomeActivity with a "CONSULTANT_ID" extra of "1001" and casts the view to TextView inside an `await`. The three copies can drift apart, and the other two only repeat it because the helper is private.

I'll move `home(int consultantId)` up into AppTestBase as a protected method. It builds the intent itself, because `open` and `text` belong to HomeTest. It looks up the TextView once and awaits `id.length() > 0`. The base now needs imports for TextView and HomeActivity. HomeTest drops its copy and its unused Button import, and HomeTest keeps `open` for its other cases. The two callers switch to `home(1001)` and shed their now-unused imports. No new test is needed. The existing home-screen tests are what should keep passing.